The shared composable helpers take several different composer types: a local runtime Composer, a state.Composer, a NodeComposer, and an unclear J.p_2. Calls between the helper classes only work through casts, and nodes and groups are closed with a boolean endGroup flag that hides intent. I want every helper signature to take the standard Compose runtime Composer. Node and replaceable-group closings should use the runtime's own calls, and the casts between composer types should go away. The layers should then line up with the real runtime, and a wrong cast should no longer be able to fail at run time.

Right now widgets.ComposeStateHelpers imports runtime.Composer and writes most of its helpers against it. A few entry points take other types. searchInput takes state.Composer and casts it back to runtime.Composer before calling labeledTextField. The ImageItem calls cast the composer to J.p_2, a type whose role is unclear. Nodes opened by openLayout and openRow are closed with composer.endGroup(true), and openLayout reads the public field composer.inserting. The sibling classes have the same pattern. The screens helpers close replaceable groups with endGroup(false), and the app.ui wrappers take J.p_2 and cast it to Composer. FormComponents takes NodeComposer and casts it as well.

The problem is that one object travels under four static types. Each hop between classes needs a cast that the compiler can't check. The boolean on endGroup also means one method closes two different kinds of group, and a true in the wrong place would close the wrong thing. I want a single type everywhere: androidx.compose.runtime.Composer. That way every signature says the same thing and the casts disappear.

Given that, the fix in this file is mostly mechanical. I swap the import for androidx.compose.runtime.Composer and change searchInput's parameter from state.Composer to plain Composer. I drop the cast on the labeledTextField call and the J.p_2 casts on the ImageItem calls. Every endGroup(true) becomes endNode(), which pairs with the startNode in openLayout. The inserting field becomes getInserting(), because the runtime type exposes it as a property accessor rather than a field. I considered keeping a thin adapter with an endGroup(boolean) shim so call sites wouldn't move. But that keeps the ambiguous flag and a second type alive, which is what I'm trying to remove. Calling the runtime's own methods directly is clearer.

The edge cases are about pairing. Every endNode has to match a startNode issued through openLayout or openRow. In the screens file, each former endGroup(false) has to become endReplaceableGroup and pair with a replaceable-group start, not a node. The inventory route shows both kinds back to back, so the order there matters. Anything closed with the wrong kind would probably fail inside the runtime's slot-table checks rather than at compile time. I also need to check that the restart-group calls, J.r0_2 from endRestartGroup, and remember, collectAsState and updateRememberedValue still resolve against the new type. Some of these may need to be extension functions or may need a look. The openLayout comment still says to close with endGroup(true), so I should probably reword it while I'm here.

Other files have to move at the same time. The screens helpers, the app.ui subclass wrappers (insightCard, OptionChip, OptionRow, monthHeader), and the FormComponents entry points all take runtime.Composer, J.p_2, state.Composer or NodeComposer today, so they all switch to Composer. ui.ComposeStateHelpers.ImageItem and the external composables such as G.k0_2.h must accept the runtime Composer directly. I still need to confirm that for the code not in front of me. The restart lambdas like ModelFormContent and YearMonthHeader call these wrappers back, so their arguments need checking too.

A test should compose a screen that uses openRow, ModeOption, the color chip row and the photo grid, both on first insert and on recomposition. That pins down that createNode runs while inserting and useNode runs otherwise, and that groups balance with no runtime error. It should also cover searchInput and the form inputs, to prove the calls link now that the casts are gone.